In the news list, a row's icon can flip to the wrong picture. This happens when a row is reused for another article while the icon for its earlier article is still loading. When that late icon arrives, it overwrites the icon of the article the row now shows. Each row should keep its own article's icon, however slowly earlier requests finish.

Right now `loadImage` passes `asyncImageLoader.loadDrawable` a callback that captures the `ImageView` passed in at request time. The callback calls `setImageBitmap` on it unconditionally. `getView` probably recycles `convertView`, so one `ImageView` can carry requests for two articles. Whichever bitmap arrives last wins, even when it belongs to the article the row no longer shows. Cancelling the earlier request could also fix this, but I am not sure the loader supports cancelling, and that would be a wider change. My plan is to tag the view with the URL it should display at request time. In the callback, I will compare the captured `url` with the current tag using `TextUtils.equals`, which also handles a null tag. For that, `url` has to be effectively final.

The tag must be set before `loadDrawable`, in case it delivers a cached result right away. Otherwise that result would be compared against a stale tag. I should also check that nothing else in the adapter uses the `ImageView` tag.

A test should do the following. Cache the icon for article B. Give article A a slow URL. Bind a row to A, then reuse that same row for B. Wait for A's bitmap to load and let the main looper run. Then assert that the icon still shows B's bitmap.